The touch handling in DFullScreenLayout hides the overlay with the fully qualified form DFullScreenLayout.this.setVisibility(GONE) in four places: the close corner and the after-launch path, in both landscape and portrait. It works but is verbose and makes the long nested branches harder to read. I want these calls simplified with no change in how or when the layout hides.

Today, in both the landscape branch (chosen by isLanscape()) and the portrait branch, the handler hides the layout in two cases. One is a tap in the top-right region: x above nine tenths of the width and y below a fifth of the height in landscape, or x above four fifths of the width and y below a tenth of the height in portrait. The other is after the market intent built from appUri is started. Each of these spots qualifies the call as DFullScreenLayout.this.setVisibility(GONE). That qualifier only matters if the enclosing code sits in a nested or anonymous class that has its own setVisibility. I plan to drop it and call setVisibility(GONE) directly, which is shorter and matches how the class otherwise refers to itself.

The risk is name resolution. If the handler is an anonymous listener such as an OnTouchListener, which has no setVisibility, the unqualified call still binds to the enclosing layout. But if the surrounding class extends View, or declares its own setVisibility, the call would silently hide the wrong object. So before changing anything I need to check what the enclosing type of these lines is. Nothing else needs to change, since the thresholds, the intent launch and the Toast fallback stay as they are. A test should tap the close region and check that the layout becomes GONE, in both orientations. It should also check the same after a successful market launch. When startActivity throws, the Toast shows and that branch's setVisibility call is skipped.